The tesouraria and geral cadastro repository classes, CadastroExportaContabil among them, still carry a leftover Application import and a private conMdb connection field that nothing seems to use. This produces compiler/IDE warnings and misleads readers about which connection the class uses. Remove the dead leftovers.

CadastroExportaContabil extends RepositoryCRUD and takes a Conexao in its constructor. Alongside that it declares a private Conexao conMdb and imports br.com.brivavel.generico.conexao.Application. Those look like remnants of an older setup where the class probably kept a second connection obtained through Application. I still need to confirm in the whole class that conMdb is never assigned or read and that Application is not referenced. If so, both are dead weight, and they suggest to readers that there is a second data source. The same pattern repeats across the sibling repositories: FinalizadoraTroca, TefBin, Menu, CofreLoja, ParametrosPdvLoja and others. So I am cleaning them all together rather than one file at a time.

I am deleting the field outright rather than marking it deprecated. It is private, so no subclass or outside caller can depend on it. The Conexao import must stay because the constructor still takes a Conexao. There is no behaviour to test. The check is that every touched class compiles and that the existing CRUD paths keep working with the single connection passed to the constructor.